When loading open orders fails with anything other than an HTTP error, such as a network or parsing failure, nothing happens: no toast, no log, no analytics. Users see a stale or empty list with no explanation. Such failures should surface a message and be tracked, but coroutine cancellation must stay silent.

Right now the catch in OpenOrdersRequest catches every Throwable, but only the HttpException branch does anything. It switches on the status code, tags Logger2 with "getOpenOrders", reads the error body, and calls AnalyticsTracker.trackError. Any other exception is swallowed, and the comment admits as much. Because the catch is on Throwable, it also catches CancellationException. That is wrong inside a coroutine: a cancelled request would be treated like a failure, and cancellation would not propagate.

So I'll first rethrow CancellationException, importing it from kotlin.coroutines.cancellation. Then I'll add an else branch that shows e.message as a toast through viewModel.toastEvent, falling back to an empty string when the message is null. It will also log under the same tag and track the error, so the HTTP and non-HTTP paths report alike. I'm keeping the broad catch instead of listing specific exception types, so unexpected failures still get reported. Tests should check three things. An IOException should produce a toast with its message and one trackError call. A null-message exception should give an empty toast. A cancelled job should rethrow and post no toast.